The message pane still hands its table and document updates to the event thread with verbose anonymous Runnable classes, in appending notices, clearing and refreshing. Now that the codebase targets Java 8 and other Swing classes already use lambdas and method references, these blocks read as old boilerplate. They should be written in the concise modern style, so the pane is easier to read and matches the rest of the code. Behaviour must stay exactly the same.

Three places in JMessagePane pass work to runOnEdt as an anonymous Runnable with a public run method. The first is the append path: it fires fireTableRowsInserted for the new range, inserts each notice's text plus a newline into styledDocument with its named style when styled is set, and scrolls the table to the last row if it is showing. The second is clear, which fires fireTableDataChanged and installs a fresh DefaultStyledDocument in editorPane. The third is refresh, which fires fireTableDataChanged and repaints. Each body is only a few statements, and the class wrapper adds two levels of nesting around it.

I'll turn each one into a lambda and leave the statements inside untouched. The conversion works as long as runOnEdt takes a Runnable or some other interface with a single method; I still need to confirm its signature. The captured variables first, notices and styled are already used from the anonymous class, so they are final or effectively final and carry over as they are. Inside a lambda, this and repaint() refer to the enclosing JMessagePane, the same as with the unqualified calls now. The reassignment of the styledDocument field is also unaffected, because it is a field and not a local. The empty catch for BadLocationException and its comment stay as they are.

Nothing outside this file has to change. There is no new behaviour to test. The existing checks should still pass: appending adds rows and styled text in order, clear empties both the table and the document, and refresh repaints. All of this should still run on the event thread.